CategoryEntity's dispatch call, and several similar call sites, get one of their integer arguments from a kotlinx.coroutines.flow class named SubscribedFlowCollector$onSubscription$1. Having these call sites depend on that class is unwanted. They should pass the value directly, and dispatch behaviour must stay the same.

Right now CategoryEntity builds its Boolean dispatch call with SubscribedFlowCollector$onSubscription$1.read() as the fourth argument, between PatternKeys.key() and the constant -1417034070. That means the file imports a class from the kotlinx.coroutines.flow package just to obtain one int. I'll replace the call with the literal 0 and drop the import. I'm assuming read() always returns 0 at these sites. That needs a check before I commit to it. If the value can ever differ, hard-coding it would change dispatch results.

The same read() appears in a number of other classes. Some use it inline as a dispatch argument. Others store it in a local such as flowValue, flowKey or flowSeed. LevelSupplier feeds it into bitwise arithmetic, so a zero there has to produce the same mask results as before. Every site needs the same substitution, and each import must go.

A test should confirm that CategoryEntity's dispatch still returns the same Boolean for known inputs. It should also confirm that the class loads without the import.